The slider tab view misbehaves in common setups. Built in code with only a Context, it does not seem to be set up the way the XML-inflated view is. With no background drawable it measures too short for its thumb. Drawing it before any labels are set crashes. When padding or a selected tab other than the first is present, the thumb is drawn in the wrong place. The view should size, draw and place its thumb correctly in all of these cases.

Today the single-argument constructor calls super(context) directly, so it skips whatever setup the AttributeSet chain does. That chain probably loads the thumb and default attributes, so I route it through this(context, null). In onMeasure the Math.max with thumbHeight only runs when the drawable d is non-null, so a view with no drawable can measure shorter than its thumb. The max belongs after the null check. onDraw draws the thumb and then loops over mTabs.length with no null check, so a view with no labels yet throws. Returning right after the thumb is drawn keeps the thumb visible and avoids the crash.

The placement bug is in setThumbPos. It sets the left bound to mCurrentTab * mTabWidth and the top to getPaddingTop(). But onDraw already translates by getPaddingLeft() + mThumbPos and getPaddingTop(), so the offset is applied twice. I could drop the translate instead, but onDraw also draws the tabs inside that padded frame, and mThumbPos is what lets the thumb animate between tabs. So the bounds should be local: left 0, top 0, and bottom at the padded track height. The Integer.MIN_VALUE path keeps the old top and bottom and needs no change. I still need to check any other caller that assumed the old absolute bounds. Tests should build the view with only a Context and draw it with no tabs. They should measure it with no drawable and check the height covers the thumb plus padding. They should check that the thumb bounds begin at 0,0 whatever the padding or current tab.